BaseActivity still builds two intents by hand instead of using the app's intent helpers. The logout path starts the login screen by a hard-coded class-name string, and the external-link handler makes its own ACTION_VIEW intent. Both carry comments saying to switch over "once IntentFactory compiles", and that now holds. Logout-to-login and opening a startup bundle's link should go through the shared intent builders. The screens then get their flags and targets from one place, and the duplicated class name goes away.

Today, showMessageAndLogout turns off the timeout preference and then builds a bare Intent aimed at the LOGIN_ACTIVITY string constant. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP itself and attaches the logout message under EXTRA_LOGOUT_MESSAGE. showExternalLinkBundle builds new Intent(ACTION_VIEW, uri) directly. Both spots have TODO comments naming IntentFactory.createLoginIntent(context, true) and IntentFactory.createViewIntent as the intended builders. They were only held back because IntentFactory did not compile yet. Keeping a literal activity class name here is fragile, and a rename would silently break logout.

My plan is to import app.intents.IntentFactory, call createLoginIntent(context, true) and chain the putExtra of the message onto it. I will also use createViewIntent(Uri.parse(url)) for the link and drop the LOGIN_ACTIVITY constant and both comments. I assume the `true` argument stands for a new-task or clear-top style launch that matches the old flags. That still needs a look inside IntentFactory, because showMessageAndLogout can run from a non-Activity context, and without FLAG_ACTIVITY_NEW_TASK startActivity would fail there. The same goes for createViewIntent: I should check it returns a plain ACTION_VIEW intent, so the browser behaviour doesn't change.

For tests, the useful check is that calling showMessageAndLogout starts the login activity with the expected component and flags and carries the message extra. Another check is that showExternalLinkBundle starts an ACTION_VIEW intent whose data is the bundle's URL. The other changes in this work, such as dialogs getting ColorManager through a Hilt entry point, are separate and don't affect these call sites.